The first time a bar-of-pie data label is laid out, its leader line is drawn as if it belonged to an ordinary pie slice. The correct bar-of-pie line appears only on a later layout pass. The label line should come out right on the very first layout, so the chart does not render wrongly until it is re-laid out.

In layout4BarOfPie, the code sets m_iPointX and m_iPointY to the middle of the bar's right edge, calls layoutLine, and only afterwards sets m_bIsBarOfPie to true. The field comment says layoutLine and layout4PieBestFit branch on that flag. So the first call to layoutLine still sees false and takes the plain pie path. Nothing in this class clears the flag, so a second layout then works. That explains the "wrong first time, right later" behaviour.

The fix is to set the flag before layoutLine runs. I could instead pass the mode to layoutLine as an argument, but that changes a signature that other callers probably use, and the flag already persists. Moving the assignment is the smallest change. Setting m_delegate.m_dAngle stays after the line, as it is now. I also need to update the field comment. A test should lay out a fresh bar-of-pie label once and check that the line starts at the bar's right edge.